The mine-module screen tests, ApplyRefundActivityTest among them, run on their own helper. It starts a stub server per test, logs in, and has to be stopped in an @After. Its waits only return a boolean, so when a screen never reaches the expected state the failure is a bare assertTrue with no hint of what was awaited. These tests should use the project's shared screen harness like the rest, and a timed-out wait should say what it was waiting for. The refund validation test should also check only what its name promises.

Right now ApplyRefundActivityTest keeps a MineScreens env. It builds it in setUp with MineScreens.start().login(...), tears it down in tearDown with env.stop(), and reaches the stub server through env.server. Every asynchronous check is written as assertTrue(MineScreens.await(...)). That works, but when a wait times out the report is just an AssertionError from assertTrue. Nothing says whether it was the refund reasons, the running order state or the refund row that never showed up. ComplaintActivityTest, BalanceActivityTest and BlackListTest follow the same pattern, so the fix belongs in all of them and not only in this file.

I'm moving the test onto the shared Screens helper. Screens.startServer() hands back the ApiServer directly, so the test holds a server field and calls server.store() and server.baseUrl() without going through env. Screens.login takes over the login. open, click, type and texts replace the MineScreens versions one for one, and I bring click, type and texts in as static imports so the steps read plainly. waitFor(description, condition) replaces the assertTrue/await pair, so each wait carries a short label such as "the refund reasons", "the running order", "the refund to be sent" or "the order to show refunding". A timeout then names the wait that failed. I'm dropping the @After. That only holds if the shared helper's server lifecycle is cleaned up between tests some other way. I still need to check how Screens does that before I rely on it, because a leaked server or a lingering login would make later tests flaky.

I could keep a per-module helper and only add descriptions to its await. That would leave two harnesses doing the same job, and the other modules' tests already use one shared entry point. One helper means one place to fix timing and idling behaviour.

The second test needs more than a mechanical swap. It is named aRefundIsSentOnlyWithTenCharactersAndAPictureAndTheScreenStaysWhenRefused and runs against order 1, which already has a refund waiting. It checks two things: the client-side validation (too short a text, then no picture) and the server refusing a duplicate. I'm narrowing it to the validation its shortened name describes, aRefundIsSentOnlyWithTenCharactersAndAPicture. It now runs against order 3. The short text must produce the str_draw_back_content toast. The long text without a picture must produce str_draw_back_img. The screen must not be finishing. Then the store must hold no refunds for order 3. With order 1 the final count was 1 either way, so that count could not tell "nothing was sent" apart from "the pre-existing refund". An empty result on order 3 shows directly that validation stopped the request.

One edge case is the EditText local. I'm dropping it and looking the field up again with findViewById for each type call, which lets the EditText import go. assertFalse stays, since it still asserts that the screen isn't finishing. The first test keeps its full flow. It opens OrderInfoActivity for order 3 and taps tv_cancel, which must start ApplyRefundActivity with orderId "3". It submits with text and a picture and confirms that exactly one refund row holds the reason, the description and an uploads URL under server.baseUrl(). It feeds the result back and waits for "退款中". Then it checks the countdown and comment views are gone, the refund row text is visible, and a second tap on tv_cancel starts no activity.

To be thorough I'll run the whole mine test suite after the switch, to confirm the suites still pass in sequence with no tearDown and that the new wait labels come through on failure.